In the contact picker, the flag that tells whether the drop-down list is open is called "loading", which is misleading. Other members of the main canvas have unclear names too. These names should say what they mean so that the code and tests read correctly.

ContactPickerScreen has a boolean named loading. It is set to true when the drop-down list is opened and cleared when the menu is cancelled, and refresh() returns early when it is false. Nothing about it is loading; it tracks whether the list is open. PickerTest asserts canvas.nameField.isLoading() after UP opens the list, and again after the SIM warning is dismissed and state 1 returns. Read literally, that looks like a check for a pending contact read, which it is not. I am renaming the field to listOpen and the accessor to isListOpen(). I'm also cleaning up nearby names: anchor becomes font, sendPanel becomes textView, contactsMenu becomes textsMenu, and start2 becomes start.

Behaviour does not change, so the test keeps the same two checkpoints with the new accessor name. Those checkpoints are that the list is open after the first UP, and open again after returning from the message box, before DOWN and FIRE pick "Петров Иван (work)". Every caller of isLoading must move to the new name. AboutTest needs the same treatment for the sendPanel rename.